Signing in from the My ID tab does not work. Nothing in the app starts the sign-in SDK, and nothing provides the sign-in library that My ID's dependencies and the account-creation path depend on. As a result, tapping "Sign in" cannot open the SDK's sign-in UI, and joining has no initialized SDK to use. The My ID feature should start the sign-in SDK, using the environment from the app's core configuration, once its module is attached. A member who opens the My ID tab and signs in should then be registered and should see their membership card.

The My ID module already binds the screen, the membership condition, local storage, the Retrofit MembershipService, the signature client and MyIdDependencies. Its doc comment also lists the sign-in library as one of its bindings. The container has no binding for OneIdLibrary, though, so any path that resolves it fails. MyIdDependencies probably takes it, since sessionClient is built from oneIDLibrary, and Accounts takes it in its constructor too. Nothing calls the SDK's initialization either, so OneID.instance stays null. The login coroutine then throws "OneID has not been initialized yet", and Accounts.join only logs a warning and returns.

I will bind OneIdLibrary as a SINGLETON that builds OneIdLibraryImpl from the container's dependencies and logger. I will give it a Dispatcher wrapping Dispatchers.IO and its own CoroutineScope made from a SupervisorJob plus IO. With a SupervisorJob, a failure in one of the library's child jobs does not cancel its other work. The binding has to be a singleton rather than a provider so there is exactly one SDK instance. Then I will override onAttach to call refresh() on the resolved library, so the SDK starts as soon as the feature is attached rather than lazily on the first tap. Starting it lazily would leave Accounts.join, which reads OneID.instance directly, failing until some other path happened to create the library. I will also update the class doc to say that attaching starts the SDK. The small Dispatcher type in the dispatch package is needed for the constructor.

One edge case is timing. refresh() probably completes asynchronously, so the screen test has to wait until OneID.instance is non-null before tapping "Sign in". The test should drive MainActivity to the third tab against local guest-controller, membership and collect servers. It should then pin down that the join panel shows "Sign in", that clicking it reaches the card view, that the guest is registered at level FREE, and that the name, level and expiry texts are shown.